The binding for the image-click list layout keys its view-id table on raw integer literals instead of the generated resource ids. These numbers go stale whenever resource ids are reassigned, which silently breaks view lookup. The table should refer to the ids by name, consistent with the other bindings.

Today the static block of ImageClickBinding2 fills sViewsWithIds with bare integers mapped to slots 2, 3 and 4. Slot 1 is imageView, which is found by its binding tag, so it has no entry. The literals only match the real resources as long as aapt hands out the same numbers. Any new or removed resource can shift them, and then the lookup targets the wrong view or finds none, with no error at compile time. From the same literals in sibling bindings, 2131232475 is the toolbar and 2131230940 is base_load_v. I replace each one with R.id.toolbar, R.id.base_load_v and R.id.menu_rv and import com.evvotix.guanxiaoai.R.

The slot numbers stay exactly as they are, and so does the comment about slot 1. Only the keys change. I am not hardcoding fresh literals, because that would just repeat the fragility. The same substitution is going into the other binding classes that use these literals. A test should inflate the layout and check that toolbar, base_load_v and menu_rv land in slots 2, 3 and 4 and are non-null.